Leaving the login and language screens when the app moves to the main feed works by posting a FeedConstants object as an EventBus event. That name suggests a holder of feed constants, not a "going to main" signal, which makes the flow hard to follow. The signal should have a clear name that says what it means, and behaviour should stay the same.

Right now LoginActivity, when phoneNumber is empty after submit, posts new FeedConstants() and starts MainActivity. Its own onEventMainThread(FeedConstants) then finishes the screen. SmsCheckActivity.goToMain posts the same object before starting MainActivity. SelectLanguageActivity registers with EventBus and finishes in its own onEventMainThread(FeedConstants). The only problem is the name: a class called FeedConstants is used as the event type, so anyone reading a subscriber can't tell what triggers it. Other code may also use FeedConstants for real constants, and that tangles the two roles.

I'll add a dedicated empty class, GoToMainEvent, in com.share.max.feed. I'll post it from LoginActivity and SmsCheckActivity and subscribe to it in LoginActivity and SelectLanguageActivity. I'll leave FeedConstants alone rather than rename it, since other code may rely on it. I still need to check whether anything else posts or subscribes to FeedConstants. EventBus dispatches by the event's class, so any subscriber I miss would silently stop finishing. A test should check that posting GoToMainEvent finishes both LoginActivity and SelectLanguageActivity, and that SmsCheckActivity.goToMain still posts before it starts MainActivity.